Profile types are written as bare integers throughout the app. 3 means a cloud profile, 1 an on-prem desktop profile and 2 a community profile, and each meaning is explained only in scattered comments. These checks drive visible behaviour: whether organizations or remote sites appear, how avatar URLs are built, which analytics label is sent and which menus show. I want the profile types referred to by name everywhere, with behaviour left unchanged, so the intent is clear and a mistyped number cannot slip in.

In this ticket editing activity, every branch that matters compares currentProfile.getType() against the literal 3. These are the choice between reading organizations and remote sites as enabled, loading OrganizationsCache, putting organization_id rather than site_id into the JSON sent, and setting the organization from spinnerOrgName on a new ticket. The same literal, together with 1 and 2, shows up elsewhere: in the settings screen, the people adapter, person details, analytics, the profiles list, the tickets fragment and the login screen. The value is assigned in the login screen and in the profiles list, where a stored type of 0 falls back to desktop or community depending on whether a server is present. Since the numbers are assigned and compared in separate places, they can drift apart. I am adding named static constants on ProfileUser (cloudType, desktopType, communityType) that hold the existing values. An enum would be cleaner, but type is stored and read as an int through the profile database and setType/getType, so ints keep persistence intact.

This change is a pure substitution: every replaced literal must map to the constant with the same value, or cloud and desktop behaviour would quietly swap. Files that did not import ProfileUser before need the import; PersonDetailFragment is one of them, and the rest still need a look. I will search for leftover literal comparisons on getType in the files not covered yet. A simple test should pin down that cloudType is 3, desktopType is 1 and communityType is 2, so persisted profiles keep their meaning.